Our Robolectric tests each carry their own copy of the same helpers. They start the replacement server, create an express order on it, open a page host for a fragment, wait on the main looper until something holds, and find a text view on screen. The search page test leans on a home-only helper object and defines its own page opening, while the address book and express order tests repeat the rest. The copies drift apart, and some tests never close the pages they open, so those pages keep observing app-wide LiveData in later tests. I want one shared set of test helpers that every test uses, with pages closed after each test.

Right now SearchFragmentTest gets its server from HomeTesting.startServer() in a @Before. It makes parcels with HomeTesting.parcel(company) and finds views with HomeTesting.text, which returns a TextView directly. It waits with HomeTesting.until and reads the next started intent with HomeTesting.nextPage. On top of that it defines a private open(intent) that builds FragmentAttachActivity through Robolectric, and a reified page<T>() that loops until the fragment manager holds a T. The direct-open tests build their intents by hand, putting in the "fragmentClass" extra plus "input" or "tracking". Nothing ever destroys the activities these tests open.

AddressBookTest and ExpressOrderFragmentTest show the same pattern again under other names. AddressBookTest has its own eventually loop, an opened list with an @After that tears pages down, and open overloads. ExpressOrderFragmentTest starts AppServer, builds AppModule().provideAppApi and sends a createExpressOrder request with Gson by hand. I'm pulling all of this into one AppTesting object in com.caldano.kdwlsc. api() starts the server on the configured port and returns the API. order(openid, com) places a real order on it. until polls the looper and fails with a message when it times out. open comes in an intent form and a class-plus-extras form, the latter built on bundleOf. closeAll destroys every controller that was recorded. find, nextPage and rows cover what is left.

The other route would be to make HomeTesting bigger and point the other tests at it. But it lives in the home package and is named for home, and the address book and express order tests have nothing to do with home. A neutral object at the app package root fits better. HomeTesting.parcel goes away in favour of order("u-home", company).data!!.kuaidinum!!, since the tracking number really is the order's kuaidinum. That means the search tests now look up parcels the server made through the same order path the app uses.

On the page side, the new open idles once and then takes the first fragment in the activity's fragment manager. It no longer polls for a T, so in SearchFragmentTest I get the activity back through requireActivity() rather than holding it. I need to check that FragmentAttachActivity adds the page fragment synchronously during setup and that no other fragment ends up first. find might return null, which is why each use becomes find(...)!!. A missing text then fails as a null assertion, where the old text() failed inside the helper. For DetailsFragment, the "tracking" extra goes through bundleOf, so Tracking has to be Serializable or Parcelable. It was already passed with putExtra, so it probably is one of the two.

What else changes: SearchFragmentTest gets an @After that calls AppTesting.closeAll(), and its server setup becomes AppTesting.api(). AddressBookTest drops its local helpers and imports app, dialogOf, find, open, rows and until. ExpressOrderFragmentTest clears the user info and closes pages in its teardown. HomeTesting and its other users need a look, because they should either move over too or be deleted once nothing refers to them.

The tests should keep covering the same behaviour. A searched number gets saved as a keyword and opens its details. A company that asks for the phone opens the inquiry, which checks the digits. An unknown number reaches no-data. Details show the company, the number and one row per step, and back finishes the activity. The keyword history orders, deletes and clears correctly. Beyond that, running these classes together in one run should no longer let a page from one test react to LiveData in the next, because closeAll tears everything down after each test.